After a pull-to-refresh on the question list fails, whether from a network error or from a response with code 0 or an empty body, the list still thinks it is refreshing. The spinner is dismissed and the failed state appears, but the refreshing state stays set. Every path that ends a refresh should leave the list in a clean, non-refreshing state, so later loads and refreshes behave correctly.

In QuestionResponseHandler, onFailure and the null-or-code-0 branch of the success path both call questionUI.loadingView.onRefreshComplete() when questionUI.refreshing is true, then show the footer prompt. They never reset refreshing. Only the code-1 branch clears it, and a comment there notes that. So after a failed or empty refresh, the flag stays true while the indicator is gone. Any later code that checks refreshing probably mistakes the next result for a refresh completion. I still need to check how other code reads the flag.

The fix is to clear refreshing next to every onRefreshComplete() call in the two failure paths, which matches the code-1 branch. I'm keeping it in each branch rather than moving it into one shared place, so the current order stays the same. The comment in onFailure gets updated, and the "only on code 1" comment goes. The 500-toast behaviour and clearing result on code 0 stay as they are. Tests should check that refreshing is false after onFailure with a 500 and with a non-500 status, after a null parse result, and after code 0. When refreshing starts out false, onRefreshComplete should not be called.